The UI tests share setup code in an awkward way. ActionsTest, and ListsTest too, reach into ComposeTest for its package-private listOf helper, so one test class depends on another's internals. Every suite repeats the same lines to sign in, start MainShell and wait for the home list's adapter, and some copies skip the wait. The shared "open home" and "open a tab screen's list" steps should live with the other common UI helpers. Every test should get a home timeline that has finished loading, and no test class should borrow helpers from a sibling test.

Right now ActionsTest's @Before signs in zhangsan with Ui.signIn, starts MainShell through Ui.start, looks up android.R.id.list and then calls Ui.await until the adapter is non-null. Its tests for favourites, reposts, deleting my post and deleting a received message all get their lists from ComposeTest.listOf. That helper signs in, starts the TabActivity, finds R.id.ListViewStatusesTemp, waits for an adapter and, when the tab is above zero, switches tabs and waits for the adapter to change. It works, but it belongs to ComposeTest, and ListsTest depends on it the same way.

The cause is that these helpers grew inside whichever test needed them first. Ui already holds the shared pieces (start, signIn, await, row, act, awaitProgress), so it is the natural place for them. I'll move listOf into Ui without changing how it behaves, and add one helper that signs in a user, starts MainShell and waits for the home list's adapter before returning the shell. I'm not making a base test class, because the suites differ in their fields and setup. Static helpers on Ui fit the existing style. ComposeTest's shellContext only serves listOf's intent.setClass call. I think Ui.start can be handed the signIn intent directly, but I need to check that start sets the target component itself before I drop the setClass.

Updating ActionsTest is mechanical: openHome becomes a single call to the home helper followed by finding the list, and every ComposeTest.listOf becomes Ui.listOf. The same swap is needed in ComposeTest, ListsTest, MainShellTest, FriendsTest, MainMyStatusTest and MainMyStatsSetTest. In several of those, namely FriendsTest's group test, MainMyStatusTest and MainMyStatsSetTest, setup currently starts MainShell without waiting. After the change they will wait for the first page, which should make them more deterministic. MainShellTest keeps a `home` Intent field, and that can go once nothing reads it.

None of the assertions change. The existing tests themselves pin the behaviour: repost rows, deletions and favourites must still resolve through Ui.row on lists that have loaded. The cases that matter most are tab switches with a tab above zero, such as favourites at tab 2 and lisi's mentions at tab 1. There the wait has to be for the adapter to change, not just for it to be non-null.